The registration result collector no longer builds against the project's current shared helpers and state types. It still uses the older forms of the null and empty checks, the older argument name on the registration error state, and the older way of starting the registration countdown. Its `when` over the result also no longer covers every case. The collector needs to compile again and behave exactly as before. That covers the promo event on success, the countdown and button text when the server returns a wait, field-level messages for bad requests, and the generic fallback error.

The collector handles the registration `BBResult`. On `Success` with a non-empty promo code, it sends the apply-promocode event with the "none" value. When the error carries a non-null, non-zero `leftSeconds`, it stops the old timer and updates the button text. It then launches a new countdown in `viewModelScope`, stores the job in `countDownTimerJob`, sends the metrics event and posts `RegistrationSpecialError`. Otherwise it posts `Error` with a default message. For `BadRequestErrorDetailsDomain` it maps reasons onto known fields, and any other exception falls back to its own message. All of this logic is right. What breaks is the set of names it depends on.

The shared extensions `isNotNullOrEmpty` and `isNotNull` are now functions, not properties. The fragment code already calls `it.isNotNullOrEmpty()` and `firstName.isNotNullOrEmpty()`, so the collector has to use call syntax in three places: the promo code check, the `leftSeconds` guard and the `intersect(...)` result. The registration error state now takes `message =` and no longer takes `msg =`, which matches how `customSnack` elsewhere moved to `message`. That rename touches all three `Error` constructions. In the `leftSeconds` branch the second-level fallback message is also the hard-coded "Произошла ошибка. Попробуй позже", so only the argument name changes there.

The countdown is the one spot that is more than a rename. The old top-level `countDownRegistrationTimer(viewModel, timeInit)` is gone. The timer is now started through `StartRegisterTimer`, which takes `model` and `timerStartValue` and is then invoked with the coroutine scope. Inside `launch`, `this` is the `CoroutineScope`, so I pass it as `(this)`. I could write a local wrapper that keeps the old function name, but that would leave a second entry point to the same timer. Calling the new form directly keeps a single path, and the `stopCountDownTimer()` call before replacing `countDownTimerJob` still guards against an orphaned job. The `leftSeconds != 0` check is unchanged, so a zero wait still takes the generic error path.

The `when (value)` handles `Success` and the error case. It probably needs an `else -> {}` now because `BBResult` has, or can be treated as having, other subtypes, such as a loading state, and the compiler requires exhaustiveness. Doing nothing for those matches current behaviour, since no other branch existed before. I still need to check what those other subtypes are, in case any of them should post a state.

A test should check that a success with a promo code sends the "none" promo event and one without does not. It should also cover the error cases. A positive `leftSeconds` must start exactly one countdown job and post `RegistrationSpecialError`. A null or zero value must post `Error` whose `message` is the default text. A bad request with unknown reasons must fall back to the exception message. Any other exception with an empty message must fall back to the default text.